The test names in this file are written in Polish, for example zapisanaOsobaJestWCBBZDanymiKtorePrzeslano and nieznanaOsobaToBrakObiektu. Anyone who doesn't read Polish can't tell from a test report what each beneficiary-service test checks, and the same is true of several other test classes. The test methods should be named in English so the reports describe the behaviour under test in plain terms. The Polish names of operations and fault types that come from the service contract should stay as they are, because that is what readers will find in the code. Test bodies and behaviour should not change.

Right now the five test methods in ObslugaBeneficjentaTest have long Polish sentence names. They cover a person saved through aktualizujBeneficjentaFA and then found with the same data via weryfikujWystepowanieOsobywCBB, the data-verification request reporting the field that differs, an unknown original message id raising a BladIdentyfikacji-type fault, an unknown PESEL raising BrakObiektuWCBBFault, and an empty identification set raising BladZbytOgolneKryteriaFault. The test logic is fine. The problem is readability: these names are what JUnit prints, and a non-Polish reader learns nothing from them.

I'm renaming the methods only, so the assertions, helpers and fixtures stay exactly as they are. I'm keeping contract-derived words where they carry meaning. That means weryfikujDaneOsoby in the second test's name, and the fault names BrakObiektuWCBB, BladZbytOgolneKryteria and BladIdentyfikacji in the last three. Those are the real identifiers of the generated service and fault classes, so putting them in the names lets a reader grep from a failing test straight to the type. The alternative would be to translate the fault names into English descriptions too, but that would break the link between the name and the code. The Polish local variables (znaleziona, zadanie, blad, pusty) stay for now. Translating them would turn a rename into a rewrite, and they are mostly mirrors of the generated types anyway.

There is no edge case in behaviour, since JUnit finds @Test methods by annotation, not by name. What I do need to check is whether anything refers to these methods by name, such as a build filter, a test suite or documentation listing test names. That still needs a look. The other test classes get the same treatment in the same spirit: AdapteryTest's date test, PodpisTest's signature round-trip, and the two in ObslugaNiezgodnosciTest.

Since no behaviour changes, there is no new test to write. The check is that the suite still compiles and runs the same five tests here with the same outcomes, with each name matching what its body asserts. For example, unknownMessageIdGivesBladIdentyfikacjiFault should match the exception it actually expects, which I will confirm against the assertThrows type in that method.